Several Robolectric journey tests reach into ManualEntryActivityTest for the generic helpers waitFor and byText. This makes one test class act as a shared utility library for the others. It ties the assessment, zone-list and results tests to the manual-entry test, so changes to that test can break unrelated ones. The helpers for walking between screens and waiting on background work should live in one shared test-support place that every test can use. The tests should keep behaving exactly as they do now.

Right now ManualEntryActivityTest declares several public static helpers beyond its own tests, among them waitFor and byText. waitFor takes a Callable<Boolean> and loops up to 500 times while the condition is false. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition holds. byText walks a view tree depth-first and returns the first TextView whose text matches. AssessmentListActivityTest, ZoneListActivityTest and ResultsActivityTest all import these statically from the workout package. Screen-to-screen navigation goes through SignedIn.next(from, Class).

The root problem is that generic test helpers live inside a test class. The dependency points the wrong way: an assessment or zone test should not need the manual-entry test to compile. I could just make ManualEntryActivityTest's helpers more prominent, but that keeps the coupling. Instead I'll move them into a Screens class in com.elvalio.app. byText stays byText. waitFor becomes until, which reads better at call sites like until(() -> workout.isFinishing()). The navigation helper on SignedIn becomes nextScreen, so the name says it hands back the next activity in the chain. I'll update every caller of SignedIn.next. Other callers in files I'm not editing here still need a look.

ZoneListActivityTest's sync step currently waits for my_data_sync_done to become VISIBLE on MyDataSync. That wait on the sync screen is its own reusable step, so I'll give Screens a synced helper that takes the MyDataSync activity. The sync method then shrinks to synced(SignedIn.nextScreen(main, MyDataSync.class)). Once ManualEntryActivityTest no longer defines the helpers, it imports them from Screens too. Its now-unused imports go: ViewGroup, TextView and Callable. Looper probably stays, since its pullToRefresh and other code may still idle the looper; I'll check before dropping it. In AssessmentListActivityTest only the imports and call names change. The waits stay the same: recording starting, the workout finishing, and the viewer's assessment_layout appearing. The asserts are untouched too.

The edge cases come down to keeping behaviour identical. until must keep the same bound and polling, meaning 500 tries, 20 ms sleeps and main-looper idling between tries. It must also keep the final assertTrue, so a timeout still fails the test rather than silently passing. byText must keep its depth-first, first-match semantics, because ResultsActivityTest clicks the found "Edit" view directly. synced has to wait on exactly the same done-view visibility, or the zone sync tests could read server state too early.

There's no new production behaviour to test. The existing journeys are the check. The assessment flow should still reach WorkoutViewer with a "VO2 Max" label and a completed assessment in local history. The zone and results tests should pass unchanged apart from their helper names. If any test starts timing out, that points to a difference in the moved until loop.